Sort-type values are written as bare integers (1, 2, 3) wherever sort buttons are built or a sort type is passed along, so readers must guess which number means popular, newest or featured. Give these values one named, shared home so every caller agrees and the code reads clearly.

In SectionAdapter, when params has entries, I add one ButtonItem for params[0] with -1 and then three more with the literals 1, 2 and 3. Elsewhere, GalleryPagerAdapter puts those same numbers into the "sort_type" argument, and GalleryDataUpdater compares sortType against 2 to decide whether to show the "see newest" item. Nothing ties these numbers together, so a typo in any one place would quietly pick the wrong sort. I'm adding a shared Sort holder in mobile9.common with POPULAR, NEWEST and FEATURED set to the current values. I use it in every one of those places rather than defining private constants in each class, because the values cross from adapters to fragments and on to the backend.

The -1 stays as it is. Its meaning is unclear, so I'd rather not give it a name I can't back up. In the same spirit, the magic button types 202, 203 and 206 get named ButtonItem constants. Behaviour shouldn't change at all, so a test only needs to check that POPULAR is 1, NEWEST is 2 and FEATURED is 3, and that SectionAdapter still produces the same four buttons in the same order.